The payment SDK's version is typed as the literal "1.3" in three separate server calls: order requests, token checks and payment status reports. When the SDK version changes, each copy has to be found and edited by hand. If one is missed, the server is told the wrong version for some requests but not others, which makes server-side logs and version-dependent handling unreliable. All three calls should report the SDK's single, authoritative version value, so one bump updates every outgoing request consistently. Nothing else about the requests should change.

Right now three methods in ServerApi build query strings by appending the pay channel, the app id, an SDK version and, for two of them, the channel SDK version. The two methods that build "/pm/reqorder" and "/pm/checktoken" URLs, and sendStatusReport, each pass the hardcoded string "1.3" through urlEncode for the SDK version slot. Nothing ties that literal to the version the SDK actually declares, so the value sent to the server can silently drift from the real SDK version.

The fix is to read the version from one place. IXProxy is the natural owner of the pay SDK's identity, so I'll reference a static version field there, IXProxy.IX_PAY_SDK_VER, and import IXProxy into this util class. I could add a private constant inside ServerApi instead, but that only moves the duplication: anything else that reports or logs the SDK version would still keep its own copy. Another option is a value in IXAppConfigs. But that class already supplies the channel and channel SDK version, which are configuration. The pay SDK version is a property of the library itself, not something set per app, so it belongs with IXProxy. I need to check that the field exists on IXProxy as a public static String and that its value matches what the server currently expects. Probably it should still be "1.3" for now, so this stays a pure refactor with no change in what goes over the wire.

The surrounding concatenation stays as it is, including the empty-string separators and the position of the version in each URL. Only the source of the value changes. urlEncode still wraps it, so a version string with dots or other characters is encoded exactly as the literal was. A reference from the util package back to IXProxy only reads a static field. That probably doesn't trigger any heavy class initialization, but I'll check IXProxy's static initializers to be sure.

A test should build each of the three requests with a stub context and assert that the encoded version segment equals urlEncode of IXProxy.IX_PAY_SDK_VER. It should also confirm that, at the current value, the resulting URLs are byte-for-byte what the old literal produced. I should also search the project for any other "1.3" version literals.